The presenter injectors have their ImageLoader and AppManager setters named backwards. The setter called setAppManager stores an ImageLoader, and setImageLoader stores an AppManager. The factories then have to pass each provider to the setter with the other name. I want each setter named for the type it takes, so the wiring reads correctly and stops confusing anyone who edits it.

Today the GrowthTraceListPresenterFactory passes mImageLoaderProvider.get() to setAppManager and mAppManagerProvider.get() to setImageLoader. A comment explains the crossing. At runtime the fields do get the right values, because each injector setter writes its argument into the field matching its parameter type. Only the names are swapped, and both the comment and the call sites take that inversion for granted. Keeping the names and adding more comments would leave a trap for the next edit. The lasting fix is to rename the setters in every injector and then make each factory call the setter that matches its provider.

The rename has to land everywhere at once. That covers the injectors, such as MeasureSumaryPresenterInjector, AnalyPresenterInjector, AnalyReportPresenterInjector and ScoreTracePresenterInjector. It also covers every factory that calls them, including the GrowthTraceList factory. Any caller I miss will probably fail to compile, since the parameter types would no longer line up. That makes the compiler a good check that nothing was left behind. The explanatory comment goes away with the crossed calls. A test should build each presenter through its factory and assert that mImageLoader holds the provided ImageLoader and mAppManager holds the provided AppManager.